On the bus timetable screen, an empty result and a request that fails on every retry end the same way: a "暂无路线信息" (no route info) toast and an immediate close. When the failure is really the network, that message misleads the user. A total failure should end like the line screen does, with a "network busy, try again later" toast and a close after 3 seconds. An empty result should keep the no-route toast and immediate close.

Right now BusTimeActivity watches only finishState. Whenever it turns true, the activity shows "暂无路线信息" and finishes at once. Two causes feed that one signal. BusTimeResultCollector calls setFinished(result.isEmpty()) for an empty timetable, and the retry path sets it after every attempt has failed. Because both share one flag, the screen can't tell them apart. I'll give the empty case its own LiveData, isEmptyResult, on BusTimeViewModel. The collector will set it directly, and finishState will then mean total failure only. I'm not adding a reason field to finishState. Keeping a separate boolean per cause keeps the observers simple and leaves the meaning of finishState where the retry logic already uses it.

The collector may run on a background thread, since it already uses postValue for loadingState. If so, assigning isEmptyResult.value from there would probably throw, so I need to check that and likely use postValue. The activity will get two observers. The empty case finishes immediately. The failure case shows "当前网络繁忙，请稍后再试" and finishes after delay(3000) in lifecycleScope, so the delay is cancelled if the activity is destroyed first. Tests should check three things: an empty list triggers only isEmptyResult, exhausted retries trigger only finishState, and each observer shows its own toast with the right timing.